The video cover layer, which shows the cover, the end-of-video share sheet and the progress bars, is still written against the layer, player, image-loading, session and statistics APIs this project used to expose. Those names have moved, so the class no longer fits the framework around it. Bring it in line with the current APIs and keep what users see. The cover should come back on detach and on each new player. The share sheet should appear once, after a non-looping playback ends. Progress and buffering should keep updating. The download button should follow the same rule. Share clicks should still be logged, under the video-end share action ref.

Today `BuzzVideoCoverLayer` extends the waiting layer through a nested import and keeps its bound article in a `VideoBundle`. It overrides `isEnabled` and `isShowDuration` as property getters. It resets its cover state in `onDestroyContext(context)` and prepares each player in `bindFragment`. Player events are wired with `addEventListener` on `PLAY_START`, `PLAY_COMPLETED`, `PROGRESS_UPDATE` and `BUFFERING_UPDATE`. The completion handler checks `playerControlBroad.getLooping()`, builds the share sheet once, guarded by `replayTipShown`, and loads channel icons through `getDefaultLoader().loadUrl(...).setPlaceholder(...).intoWithParams(...)`. The download button is decided through `UserSessionManager`, and share logging goes through `EventParams`/`EventParamsBuilder` with the `VIDEO_ENDED_VIEW` ref.

All of these are names the surrounding framework has moved away from, and that is the reason for the work. The layer hooks are now `onDetach` and `bindPlayer`. `isEnabled` and `isShowDuration` become functions. Listeners register through `on(...)`, with event constants `PLAY_COMPLETE` and `BUFFER_UPDATE`. Looping is read as a `looping` property. The image loader is reached through `getInstance()` with `load`/`placeholder`/`into`. The session user id comes from `SpipeData.instance()`, and event params are built with `EventParamHelper`/`EventParamUtils` from `mEventParamHelper`. I'm not inventing new behaviour here; I'm moving each call to its current counterpart. I keep the bodies as they are: the cover reset on detach, the hidden progress bars on bind, the once-only sheet construction, the float-before-divide progress math and the ignore-on-wrong-payload guards, now returning `@on`.

A few spots go beyond a rename, and I want them deliberate. Ad detection becomes `ShareHelper.isAd(data)` rather than a raw `rawAdDataModel != null` check, so the ad test stays in one place instead of being copied into this layer. The share gate becomes `canShare()`. Channel icons gain `circleCrop()`, which changes how remote icons look. The share log uses `VIDEO_END_SHARE`, which names the end-of-video share that the layer actually logs. The other path would be thin adapters that keep the old names alive, but that splits the API and keeps this layer out of step, so I'd rather update the caller directly.

Edge cases to keep intact: the download visibility expression depends on elvis binding tighter than `&&` and `||`. Changing `isSaveEnabled()` to the `isSaveEnabled` property must not change how it groups, and null still has to mean hidden. `bindPlayer` will probably also be reached with a null player, since the card resets through it when another item starts playing, so its body must tolerate that. `onDetach` no longer gets a Context, and the reset never used one, so nothing is lost there.

Outside this file, the card that builds the layer sets `mediaContract`, `article` and `callback` on it. The layer also reads `rootLayout`, `context` and `article`. I need to check that the waiting layer base still lets subclasses reach these members, and whether it declares `isEnabled` as a function or a property. The card's named constructor argument also needs to match this class's second parameter. All of these still need a look before this builds.

A test should pin down these behaviours. After detach or a fresh player bind, the waiting icon is visible and the share layout is gone. On play start, the cover hides and `progressBar2` shows. On a non-looping completion, the share sheet appears, and a looping completion shows nothing. Progress of 1500 out of 6000 yields 25. A non-Int buffer payload is ignored. A share click logs `VIDEO_END_SHARE` with the bound article.